When the filter list is rebuilt for a new set of options, the sort row can show stale sort settings. It reflects a stored options value instead of the options currently being rendered. The sort row should always match the options used to build the rest of the list.

The code that builds the main filter list takes a `filterOptions` value and adds the hide-closed switch, the filter rows and then the sort row. Today `sortFilterItem()` takes no arguments and calls `toSortSettings(filterOptions)`, resolving `filterOptions` itself. Inside the function that name probably refers to a class-level property, not the value the caller is working with. If the two differ, for example while new options are being applied, the sort row is built from older state than the rows around it.

I'll make `sortFilterItem` take a `FilterListOptions` parameter and pass it to `toSortSettings`. The caller then hands over the same `filterOptions` it uses for everything else. This is better than syncing the property before rendering, because the data flow becomes explicit and there is no ordering dependency. The `addSortFilter` gate stays as it is, and calendar mode still filters the sort row out afterwards. I still need to check whether other callers of `sortFilterItem` exist. A test should build the list with options whose sort settings differ from the stored state, and assert that the sort row matches the passed options.